Several methods in the social network classes (Facebook, GPlus, BSB) assign a result to a local variable and then return that variable on the next line. Static analysis flags this, and it adds noise. These methods should return the expression directly, with behaviour unchanged, so the codebase is cleaner and consistent across the network implementations.

In Facebook, getConfig serializes mFBConfig with Gson into a local json string and then returns it. The static getUser builds an FBUser from the attribute map into a local user, followed by blank lines and a return. Neither local is used for anything else, so each is a pure temporary. I am applying the same cleanup to GPlus (getConfig, getUser, and the method that ends by calling getUser) and to BSB's getUser. That keeps the three implementations alike rather than fixing only one of them.

The rewrite is to return the expressions directly. Evaluation order and the returned values stay the same. The unchecked casts from the map, such as the List<String> casts for friends, tokens and aliases, are untouched, so they fail the same way as before on bad input. The declared return types still match: SocialUser for FBUser and GPlusUser, and BSBProfileUser for BSB. No callers need changes because signatures are identical. I see no reason to add a test for this, since it is a pure refactor. If any exist, existing tests of getConfig JSON output and getUser field mapping should still pass unchanged.